Many screens each keep their own static Volley request queue that is created lazily and never stopped. As a result the app carries several independent queues, each with its own threads and cache. Every screen should send its requests through one application-wide queue.

Today SwitchProfileActivity keeps a private static sharedRequestQueue. It builds the queue with Volley.newRequestQueue on the application context the first time it is needed. The same pattern is repeated in LoginActivity, SettingsActivity, ConfirmOrderActivity, ChatViewActivity, the medicine order screens and a fragment. Since none of these queues is ever stopped, each one probably keeps its own dispatcher threads alive for the whole process. AppImageRequest already looks like a singleton that exposes getRequestQueue(), so I will point each getter at AppImageRequest.getInstance(context).getRequestQueue(). I will not add yet another holder class. I will also drop the static fields and the unused Volley imports.

ChatViewActivity relies on its queue never being stopped, so that a message sent just before the user leaves the screen still goes out. I need to confirm that the shared queue is never stopped either, and I will restate that comment against the shared queue. I also need to check whether any screen calls cancelAll on its queue. On a shared queue a cancel by tag could reach other screens' requests. A test should confirm that two different screens receive the same RequestQueue instance.